Setting a reminder on a future live event is supposed to notify the user twice: fifteen minutes before the event starts and again at the start time. Today only one of those notifications ever arrives, so users who count on the early heads-up, or on the "it's starting now" ping, miss one of them. Both alarms should be scheduled and should fire independently. Turning the reminder off should still cancel both, and each notification should still open the event.

The reminder click listener builds one broadcast intent for ReminderBroadcastReceiver, with the event id in its data URI, and wraps it in a single PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. It then calls setExact twice with that same PendingIntent, once at the start time and once fifteen minutes earlier. AlarmManager treats an alarm set with an equal PendingIntent as a replacement, so the second call overwrites the first. Only the fifteen-minutes-early alarm survives. The existing comment even says the request code is always 0, which is the root of the collision.

The cleanest fix is a second PendingIntent from the same intent but with request code 1, used for the start-time alarm. The request code makes the two PendingIntents distinct while the intent, with its id, title and text, stays the same. Giving the second alarm a different data URI would also work. But changing the data would change the per-event matching that the comment relies on, and extras don't count in intent equality at all. Cancellation needs the same treatment: the off branch cancels broadcast today, so it must also cancel startBroadcast, or the start-time alarm would fire after the user turned the reminder off. That path still depends on the title and id building an equal intent, as the existing comment notes. I'll update that comment to explain the two request codes.

A Robolectric test should open event 5002 and click the reminder. It should then assert that the shadow AlarmManager holds exactly two scheduled alarms, at start minus fifteen minutes and at start. It should also fire one of them through the receiver and check that the notification's title and content intent lead to the event.